TextLabel still refers to the old central class, MainCanvas, for the screen width, sprites, fonts, the HUD background tile id, the default font id and the scene stack. It also reads its position through lowercase posx and posy. The rest of the UI code now goes through Game and uses the base-class fields posX and posY. Because of this mismatch, TextLabel no longer lines up with the code around it and it blocks the move to one naming scheme. TextLabel should use the same central class and the same position field names as the other scene nodes, with its layout, wrapping and painting left exactly as they are.

TextLabel has two jobs. It wraps text into lines with a SpriteFont, then paints those lines inside a clip rectangle set by its position and size, aligned left, centred or right. It can also create a focus indicator, an ImageNode built from the HUD background tile. When the label is entered, that indicator is swapped in on the scene stack, and when it is left, the indicator is removed. Every external lookup goes through static members of MainCanvas: screenWidth, getSprite, hudBgTileImageId, getFont, fontSpriteId and sceneStack. Its coordinates come from posx and posy.

The problem is that the code around it has moved on. Screens such as LevelSelectScreen2 and PagedList now call Game.getSprite, Game.screenWidth and Game.sceneStack. They also set this.posX and this.posY on SceneNode. MatchThreeScreen now extends SceneNode. TextLabel is the piece still written against the old names, so it has to be brought in line. If it were left alone it would fail to compile once MainCanvas and the lowercase fields are gone.

I'll rename the references straight across and not wrap them in a local adapter. Every other caller already uses Game directly, so an indirection here would only keep the old naming alive. Each reference maps to a member that seems to keep the same meaning: Game.screenWidth, Game.getSprite, Game.getFont, Game.fontSpriteId, Game.hudBgTileImageId and Game.sceneStack with replaceWidget and removeWidget. I still need to confirm that Game really declares hudBgTileImageId and fontSpriteId, because some image ids were renamed elsewhere rather than just moved. For example, LevelSelectScreen2 now uses softkeysImageId where it used to use arrowImageId, so I can't assume every id kept its name. The fontId field's initializer runs while the object is being constructed, so Game.fontSpriteId has to be set before any TextLabel is created, which is how MainCanvas was used before.

The posx-to-posY rename touches several places: the setPosition(posX-3, posY-1) call in layoutIndicator, the starting x for each alignment case in paint, the starting layouty, and the clipRect call. Every one has to change together. A single leftover lowercase reference would either fail to compile or, if a stray field still exists somewhere, read a stale value and draw the text or indicator in the wrong place. The arithmetic stays the same. The indicator is still offset by -3 and -1 and enlarged by +5 and +2, and the centred x is still posX + width / 2. Any other SceneNode subclasses that still use posx or posy will need the same sweep, and I should search the whole project for remaining MainCanvas references.

I don't think a dedicated test adds much here. What matters is that the project compiles without MainCanvas and that a label looks the same as before. That means a centred, left-aligned and right-aligned label each paint at the same coordinates, wrapping to Game.screenWidth gives the same line breaks, and the indicator sits at posX-3, posY-1 with a size of width+5 by height+2 and is added and removed correctly on enter and leave.